In the old-hub update screen, the request that starts the update with a PUT to the version endpoint is held in a variable named as if it were a GET. This misleads anyone reading or debugging the update flow. Rename it so the name matches the HTTP method, with behaviour unchanged.

Inside the background work that runs once a non-empty parsedCookie exists, the code builds an HttpPut to the /api/1/version URL. It sets the form-urlencoded content-type and Cookie headers, executes the request, and checks for a 200 status. The variable holding that request is called getRequest. Someone reading it could easily believe the update is triggered by a GET, or copy the pattern wrongly elsewhere. I'm renaming it putRequest in its declaration, both addHeader calls and the execute call. The type, URL, headers and status check stay the same.

The variable is local to this block, so nothing outside it refers to it. I'm not touching the DefaultHttpClient usage, because that would be a separate change. The same naming cleanup is happening in the new-user screen, where error100 becomes isError. No test needs to change, because the request sent is identical. The only thing worth checking is that the project still compiles with no leftover references to getRequest.